Every view lookup in the activities, adapters and view holders wraps findViewById in an explicit cast to the target widget type, such as (ViewPager), (ImageView), (TextView) or (RelativeLayout). These casts are redundant and add noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly across the project while each field keeps the same widget type and screen behaviour.

In CheckPhotoActivity.onCreate, each view (viewPager, ivLeft, tvTitle, ivRight, ivSendPhoto, tvPagerNum) is fetched with a cast in front of findViewById. Since findViewById became generic, these casts are probably redundant: the compiler infers the type from the field being assigned. The same pattern appears in PickVideoActivity, PreviewPhotoActivity, PlayVideoActivity, PreviewVideoActivity, LeadPreviewActivity, AvChatViewHolder and BodyAdapter's holder, so I'll clean them all at once rather than file by file. Suppressing the lint warning is the other option, but it would leave the noise in place.

Removing a cast keeps the same runtime check, so a wrong view type still fails with a ClassCastException at assignment. Two cases need a look. AvChatViewHolder calls a findViewById of its own, and its return type has to be generic for inference to work. Any lookup whose result is passed straight into a method call, not assigned, still needs its cast. This is probably worth confirming against the compileSdk and support library versions. There is no behaviour to test beyond a clean build and the existing screens opening as before. The selectList null case in CheckPhotoActivity is a separate issue.